The message-sending methods on this chat screen have parameter names that don't match what they carry. The values named `channel` are sent as the message uuid. `productId` and `saleTime` go out as the content. `classInfo` and `shop` are sent as `etc`, and `etc_azit` as `privacy`. `type` is used as content. In the exit message, `channel` is actually the room. Anyone writing a caller or reading the code has to trace every line to know what to pass. The names, and the comments that mention them, should describe the actual JSON fields. What is sent must stay exactly the same.

Each sender here builds a JSONObject and hands it to sendMessage. The parameter names have drifted from what the method bodies do with them. Across sendTemplateMessage, sendRecommendedProduct, sendTextMessage, sendImageMessage, sendProductMessage, sendShareMessage, sendInviteMessage, sendOrderMessage, sendMapMessage and sendCouponMessage, the argument called `channel` is always put under "uuid". In sendImageMessage it is also the key passed to updateChatSendState. sendAck and sendTextMessage take a `type` that ends up in "content", while the real type code comes from ChatType. sendExitMessage takes `channel` and writes it as "room", and a comment explains that mismatch along with the freshly generated uuid.

The cause is plain naming drift. Nothing is functionally wrong; the code just lies about its inputs. The worst case is sendTemplateMessage, which has both a `type` that really is the type and a `productId` that is the content. The `etc`/`privacy` choice is keyed off parameters called `classInfo` and `etc_azit`. Anyone adding a call site for a new template has to reverse-engineer the argument order.

I will rename the parameters to match the JSON keys they feed: `uuid`, `content`, `etc`, `privacy` and `room`. In sendImageMessage the value written as "filename" becomes `imagePath`, since that describes what the caller passes better than `etc` did. I could instead add comments at each method or collapse the arguments into a message object. Comments would just repeat the drift problem. A parameter object would change the SellerPageListener contract and every caller, which is far more churn than the naming problem warrants. Renaming keeps the signatures positionally identical, so no caller has to change and the JSON produced is byte-for-byte the same.

Some comments reference the old names and must move with them. In sendTemplateMessage the note about when "etc" versus "privacy" is used should now talk about `etc` and `privacy`. The sendShareMessage note that lists senders parsing "etc, classInfo or shop" collapses to just `etc`. The sendExitMessage comment no longer needs to explain that channel is the room; it only needs to note that the uuid is freshly generated. The SellerPageListener interface probably declares these methods with the same old names. Java does not require the names to match, but that interface still needs a look so its declarations don't contradict the implementation.

For edge cases, I need to keep every conditional exactly as it is. That includes the empty-check logic in sendTemplateMessage, the guard on a null socketService in sendImageMessage, and the `new JSONObject(...)` parses that throw on malformed input before sendMessage runs. The redundant ternary inside the privacy branch stays as it is; only identifiers change. sendAck and sendExitMessage still generate their own uuid rather than taking one.

A test should pin down that each sender produces the same JSON for the same positional arguments. It should call each method with distinct marker strings and assert which key each one lands in. Markers in the third and fourth positions of sendTemplateMessage should appear under "content" and "uuid". In sendImageMessage, the imagePath marker should appear under "filename". In sendExitMessage, the second argument should appear under "room". Also worth checking: for sendTemplateMessage, a non-empty privacy gives an empty "etc" object and a "privacy" key, and an empty privacy gives no "privacy" key.